The friend list can break when a friend's data is incomplete. A friend with no sex set makes the row fail, and when any row fails to bind, the adapter hands the list a null view, which can crash it. A missing sex should show the man styling like any other non-"1" value, and a failed row should never come back as null.

In FriendListAdapter.getView the age/sex badge is chosen with info.getSex().equals("1"), used for both the layoutAgeSex background and the imgSex icon. When getSex() is null that call throws. The catch block logs through YTLog.error and then the method falls through to return null. The comment even documents that outcome. A ListView that gets null back from getView probably throws in turn, so one friend without a sex value can take down the whole screen, not just one row. Turning the comparison around to "1".equals(info.getSex()) keeps the rule exactly as it is: "1" means woman and anything else means man. Null simply falls into the man branch instead of throwing.

That covers only one cause, though. The catch stays in place for other failures, for example an unexpected null further down, so the fallback return also needs to change. Returning convertView hands back the row as far as it was bound. That beats null, even if the row can look half-filled. I'm applying the same rule to the sibling adapters, UserListAdapter, WeiboAdapter and ChattingAdapter, whose catch blocks also return null. A test should feed a Friends item with a null sex and check for a non-null view with the man drawables. It should also force a binding exception and check that getView still returns a non-null view.